Stopping the online-users auto-refresh does not reliably stop it. If stopRefresh runs while a load of online users is still in flight, that load finishes afterwards and schedules another refresh. The refresh chain then carries on even though the screen asked for it to end. Stopping should be final: once stopRefresh has been called, no load that started before it should queue a follow-up refresh. Only a new load started after the stop should restart the chain. This matters because refreshes keep running and hitting the provider after the user has left.

Right now loadOnlineUsers fetches through provider.getOnlineUsers. A continuation then takes timerSync, creates onlineNowRefreshTimer if it is null, and after leaving the lock calls schedule on it with a one-shot TimerTask that runs loadOnlineUsers again after REFRESH_INTERVAL_MS. stopRefresh takes the same lock, cancels the timer and sets it to null, because a cancelled Timer cannot schedule again. The problem is a load that is in flight when stopRefresh runs. When it completes, it sees a null timer, makes a fresh one and schedules the next load, so the chain comes back to life. There is also a smaller race: schedule is called outside the lock, so a stop can land between the null check and the schedule call. The schedule could then hit a cancelled timer or a field that is now null.

My fix is a generation counter guarded by timerSync. stopRefresh increments refreshGeneration. Each execute of loadOnlineUsers reads it under the lock when the load starts. The continuation only creates a timer and schedules the next load if the counter still matches. I move the schedule call inside the synchronized block so the check and the schedule happen together. A plain boolean "stopped" flag is not enough, because a later explicit load should be able to start refreshing again without clearing the flag. The generation comparison handles that naturally, since a load that starts after the stop reads the new value.

The surfaceFault call and the rest of the continuation stay as they are. A test should start a load with a provider that is held back, call stopRefresh, then let the provider complete. It should then assert that no further getOnlineUsers call happens after the interval. A second test should check that a load started after the stop still schedules the next refresh.